The shop menu's fields have misleading names. `savedBackground` actually holds the game's input state, and `savedState` holds the map screen's mode. The key-repeat gate it calls is named as if it accepted repeats, when it really throttles them. A rename pass across the project is underway, and this menu should use names that say what each value is. Behaviour must not change.

In `SmsShopMenu`, opening with `returnToCaller` stores `game.inputState` in `savedBackground` and `GameEngine.mapScreen.mode` in `savedState`. Otherwise it sets `savedBackground` to -1. On close, a value other than -1 puts both back, and input state 24 triggers a map repaint. Nothing about a background is involved, so I am renaming the two fields to `savedInputState` and `savedMapMode`. That keeps the pairing with what they hold obvious. The -1 sentinel, the restore order and the check for 24 stay exactly as they are. I am renaming rather than restructuring, for example by pushing the state onto a stack, because the goal is clarity and not new behaviour.

`keyPressed` begins by returning early when `GameEngine.game.acceptKeyRepeat()` is true. That method only hands out a key every few frames as the repeat interval shrinks, so true means "skip this key". Its new name across the project is `throttleKey`, and this call site must follow, just like the ones in `MapScreen`. I should search for any remaining callers of the old name, since leftovers will fail to compile. A quick check that opening the shop from the map and closing it restores both input state and map mode, and that holding a key still throttles, covers it.